Nothing checks that a PNG with a gamma (gAMA) chunk still gives exact alpha values when its alpha channel is extracted. The colour samples of such an image need gamma correction on output, but alpha is coverage, not light intensity, so it must come through unchanged. Otherwise translucent areas would render with the wrong opacity. A regression test is wanted to hold this behaviour in place for PNGImage.

The existing tests build images with ImageIO and pass them through makeImage. ImageIO's PNG writer probably does not emit a gAMA chunk, so I have to add one to the written bytes myself. The signature plus the IHDR chunk fill the first 33 bytes, so I insert a gAMA chunk right there: a length of 4, the type, and the value 100000 (gamma 1.0), followed by a CRC32 over the type and data. The CRC has to be right or the decoder will probably reject or skip the chunk, and then the test would check nothing. A gamma of 1.0 differs from what the output assumes, so the colour path should apply real correction. That is exactly when alpha could get caught up in it by mistake.

For the pixels I use a 2×1 TYPE_INT_ARGB image with mid-range alphas 0x80 and 0x40. Mid-range values matter because a gamma curve leaves 0 and 255 fixed, so only values in between would show an error. Two different alphas also catch a mistake that treats every pixel the same way. I cast the result to PNGImage and call expandData with null and true, which I take to be the alpha-only path; that call still needs a look. The test then requires the output to be exactly the bytes 0x80 and 0x40.